The category dropdowns on the edit and new screens for operations, monitors, reports and user views get their categories from the DAO as a generic series record. The id and name are read through getLow and getLabel, which say nothing about categories and are easy to misuse. Categories should come back as a proper category entity with clearly named id and name accessors, so this code reads plainly and is harder to get wrong.

Right now EditOpB00 holds the DAO result in a SeriesRecord array. For each entry it builds a SelectData, using getLow for the list code (through CommonUtils.int2String) and getLabel for the display name. It also compares getLow against the bean to decide which entry gets the "1" selected flag. The problem is the type itself. A record meant for chart series is being borrowed to carry category rows, so the id sits in a field called "low". I'd rather switch to a category-specific type with getCatId and getCatName than add category-flavoured wrappers around SeriesRecord. The wrappers would leave the mismatched type in CategoryDao's signature.

CategoryDao's finder methods probably have to return the new type, and every caller has to move together or the build breaks. That covers the other Edit*B00 and New*B00 handlers as well as this one. The id has to keep its type so int2String and the equals checks behave as before. This handler compares the category id against qr_bean.getStatus() rather than a category field, and that deserves a separate look. A test should pin down that the list codes, names and selection flags are the same before and after.